The MAC address code in MacAddressManager passes bare numbers where the Android API has named constants: 0 for the SharedPreferences mode and 9 for the SDK level check. A reader has to look these up. The code should state its intent directly, with no change in behavior.

MacAddressManager opens its saved-MAC preferences with getSharedPreferences(SAVE_MAC_NAME, 0). Later, before enumerating NetworkInterface, it checks Build.VERSION.SDK_INT >= 9, and the comment there says this is API 9 and above. Both literals are correct. Context.MODE_PRIVATE is 0 and GINGERBREAD is API level 9, so I can replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD without touching any logic. The comparison stays >= so the boundary is unchanged. I'm not changing the check to something like isAtLeast-style helpers or removing it based on minSdk. That could be a separate cleanup after someone checks the project's minimum SDK.

The test helper kept() in JniHelperTest also opens the same preferences with a literal 0. I'll switch it to Context.MODE_PRIVATE so the test reads the file the same way production does. Existing tests should still pass, because the values are identical.